The name-validation branches in the rename listener each declare a local `context` variable that only aliases `adapter.activity`. It adds nothing, and it forces an extra `android.content.Context` import. This clutter hides what the toast code actually uses, and the same pattern appears in other toast sites across the app. The branches should read directly against the activity without the throwaway alias. The unused import should go. Behaviour must stay identical: same toast layout, gravity, offset, duration, cancellation of a previous toast, and the dialog staying open.

Right now both rejection branches in `RenameUserClickListener` do the same thing. One fires when the length is out of range, the other when the name is empty. Each fetches a message string from `adapter.activity` and then binds `val context: Context = adapter.activity`. That alias is used exactly twice: once for `LayoutInflater.from(context)` and once for `Toast(context.applicationContext)`. It has no other purpose, and its explicit `Context` type is the only reason the file imports `android.content.Context`.

I'll drop the alias in both branches and reference `adapter.activity` directly in those two calls. Then I'll remove the import, assuming nothing else in the file still needs it; I'll check that before deleting it. I considered pulling the duplicated toast-building block into a shared helper, since the two branches are nearly identical. I'm keeping this pass to a pure rename/inline cleanup so the behaviour is trivially the same. Folding the branches together deserves its own change. The same `val context = activity` pattern exists in `TrackingDataListener`, so I'll clean that up alongside, inlining `activity` there too.

Nothing observable should change. The inflater still gets the activity, the Toast still gets the application context, any existing `ToastHolder.toast` is still cancelled first, and gravity, offset and duration are untouched. I'm deliberately leaving the odd `newName.length < 0` check alone, since it's outside this cleanup. A test only needs to confirm that an over-long name and an empty name still produce the expected toast and leave the dialog open.